The alert hint dialog control builds its dialog in three constructors, and each one is harder to read than it needs to be. The dialog height is passed as a bare -2, with a comment needed to explain that this means "wrap content". Every view lookup names TextView twice, with an odd space inside the type argument, and then adds a redundant cast. I want the three constructors tidied so the height reads as wrap-content by name and the lookups are plain typed calls. The dialog should look and behave exactly as before. This is readability only.

Today each of the three AlertHintDialog constructors creates a SizedDialog. The width is (AppState.count / 1.5).toInt(), the height is -2, and the layout, style and a false flag follow. Each constructor then fetches the confirm, cancel and title TextViews with findViewById<TextView >(...) and casts each result with `as TextView`. The first constructor explains the -2 in a comment that calls it WRAP_CONTENT. The other two repeat the literal with no explanation, so someone reading them has to know the Android convention or go back to the first constructor.

The clean fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT by name. That constant is -2, so SizedDialog gets the same integer and the dialog sizes the same way. It needs an import of android.view.ViewGroup. I also trim the comment in the first constructor down to the width explanation, because the height now explains itself. The width expression stays as it is, including the truncating toInt(), so the example in the comment (1080 gives 720) stays accurate.

For the lookups, the generic findViewById<TextView>(id) already returns the typed view, so the trailing `as TextView` does nothing except add noise, and the stray space inside the angle brackets goes too. I considered going further, for example by pulling the shared setup into a common init block or a private helper, since the three constructors are nearly identical. That would be a bigger structural change, though. The first constructor differs slightly, with an extra comment on setCanceledOnTouchOutside, and the listener bodies differ in parts I am not touching. For this pass I keep each constructor's shape and change only the expressions, which keeps the edit easy to check.

There is one nullability detail to watch. The removed cast was a non-null `as TextView`. If a lookup came back null, that cast would throw at construction time, naming the cast. Without it, txConfirm and txCancle are inferred from the generic call's return type, and titleView is assigned the same way. The existing titleView.text and setOnClickListener calls probably still compile because the platform type is treated as non-null. A missing id would then surface as a failure on first use rather than at the cast, and a little later. Since the layout is fixed and these ids belong to it, I don't expect this to matter. Still, it is worth confirming that titleView's declared type accepts the lookup's return type without complaint.

Nothing else in the file should need to change. The listener wiring, setCanceledOnTouchOutside(false), and the title text from R.string.hint_tips all stay as they are. SizedDialog's signature is untouched, and so are its callers elsewhere. I'd still check quickly whether other dialogs in the project pass -2 the same way, because they may deserve the same treatment later, but that is outside this file.

A test for this should pin down behaviour rather than the refactor itself. Constructing the control through each of the three constructors should produce a dialog whose width is the truncated AppState.count / 1.5 and whose height is wrap-content. The title should show the hint_tips string, and tapping outside should not close the dialog. A simple instrumented test that inflates the control and inspects the dialog window's attributes would cover all of this.